When a premium user taps an episode in the player's episode list, the player's stored settings are reset right before playback starts, so whatever session data playback depends on is lost. Direct play should keep and use the saved tokens instead.

In `UnlockClickListener.onClick`, an item with no sources shows the no-stream dialog. If the controller reports `getPremium() == 1` and `p_2.b(adSettings)` returns 1, the code calls `playerSettings.reset()` and then `playEpisode`. The name `reset()` suggests it clears state, probably the very tokens the episode request needs. The intent of this step is to make sure the tokens are current before playing, not to wipe them. So I'll call `loadTokens()` on the same object instead. That is the same call the other observers are moving to: `localStore.loadTokens()` and `prefs.loadTokens()` replace their `reset()` and `refresh()`. Using one operation keeps the direct-play paths consistent.

The no-sources check, the watch-ads branch and the other branches stay as they are. Only the one call in the premium branch changes. I still need to confirm that `playerSettings` has `loadTokens()` and that nothing else relies on `reset()` being called here. A test should check that on the premium branch `loadTokens()` runs before `playEpisode` and that `reset()` is never called. It should also check that an item with empty sources still shows only the no-stream dialog.